The main assistant screen's code is cluttered with explicit casts on every view lookup: the info text box, the run-service toggle, the preferences button and the status button. These casts are now redundant, and the IDE or lint flags them as noise. The screen's behaviour should stay exactly the same. The lookups should simply read cleanly, in line with a wider tidy-up of redundant casts and throwaway locals across the app. That keeps warnings meaningful and the code easier to read.

The activity looks up its views in five places. The handler that writes the status string into infoBox does one lookup. onCreate looks up runServiceID, goPreferenceID and getStatusID, and onResume looks up runServiceID again to refresh its checked state. Every one of these wraps findViewById in a cast to TextView, ToggleButton or Button. Because the project probably compiles against an SDK where findViewById is generic, the compiler already infers the type from the variable being assigned, so each cast is dead weight and gets flagged as redundant.

I am dropping the casts and leaving the declared types on the left-hand side. Those declarations now carry the type information. I prefer this to switching to local type inference or a view-binding approach, because either of those would be a far larger change than a warning cleanup calls for. The handler's lookup is the one spot I double-check. It runs inside an inner class, but it still resolves to the activity's own findViewById, and the TextView target drives inference the same way there. Runtime behaviour is unchanged. A wrong id or type would fail with the same ClassCastException or null as before, just at the implicit cast.

The same sweep touches other classes. SeekBarPreference drops the casts on layout.findViewById. PAUtil loses redundant String and PreferenceScreen casts and some temporary Intent variables. The preference activity inlines its intent. There is no new logic to test. The key checks are that the project still compiles cleanly against the current compileSdk, and that the screen still shows the toggle state, status text and button actions as before.